The race code passes raw numbers where Android audio constants and the game's own sound IDs are meant. The stream type is a bare 3, and sound slots are plain integers. Readers have to look up what each number means, and a typo plays the wrong sound. The code should name these values.

In RaceCountDown the start sound's SoundPool is built with new SoundPool(3, 3, 0). The second 3 is the stream type, and it only makes sense once you know that 3 is AudioManager.STREAM_MUSIC. RoadFighterSoundPool does the same in its super(20, 3, 0) call and needs a comment to explain it. Its prepare method and prepareID also fill soundId[1], soundId[7] and similar slots, even though SoundId already has named constants for these, and the comment says each slot matches its SoundId constant. In RoadFighter, calls such as playSound(14) and prepareID(..., 8) hide which sound they mean.

I will replace the stream type with AudioManager.STREAM_MUSIC and each numeric sound slot with its SoundId constant. RoadFighter needs a SoundId import for this. I am not switching to SoundPool.Builder. That would change how the pool is set up, and I want behaviour to stay the same. A test, or a careful review, should confirm that each SoundId constant equals the index it replaces, for example that FuelLow maps to 14, so every sound still lands in the same slot.